The time-axis renderer still reads its chart settings and series (highlight flag, line and touch colours, line count, item list) through a configuration reference. The rest of the chart code now exposes these through the renderer's data provider, so this renderer no longer fits in and drifts from its siblings. It should take every one of those values from the data provider. Drawing must stay exactly as it is: the crosshair, the grid lines, the first and last date labels, the per-side axis labels and the bar groups. Users should see no visual difference.

Today the renderer reaches into a `config` object for everything it draws. In `drawCross` it picks the cross colour and dash from `config.isShowHighlight()`, `getLineColor()` and `getTouchColor()`, then walks `config.getItems()`. `drawHorizontalLine` takes its count from `config.getLineWidth()`. The date-label code reads the entries of the first item. The axis-label code counts visible left and right `SeriesDataSet`s. `drawBarSeries` iterates the same item list. Every read is a plain getter call with no logic attached.

The need comes from the wider chart refactor. Data sets and related pieces are being renamed across the package, for example `SeriesDataSet` now overrides `calcRange` where it used to override `calcMinMax`. In that scheme the renderer's source of highlight state, colours and items is `dataProvider`, probably a field on the base renderer. Keeping a separate `config` reference here would leave this class reading from a different object than the other renderers.

I could add a local alias or a small accessor that returns the provider under the old name. That would hide the rename and leave two names for one thing. The direct swap is clearer. Each call site keeps the same getter name (`isShowHighlight`, `getLineColor`, `getTouchColor`, `getItems`, `getLineWidth`), so the behaviour depends only on the provider returning what `config` returned. I still need to check that the provider really declares all five methods with matching types. In particular, `getItems()` must still yield something castable to `YAxisDataSet` and `SeriesDataSet` at the places that cast it.

I want to keep the edge cases as they are. The date labels index `getItems().get(0)` and then the first and last entries inside a `try` block. That keeps the same guard, and the code is only reached when `labelMode != 0`. The left/right counters still require `visible3` and the matching `AxisSide`, so a side with no visible series still shows "0". `drawHorizontalLine` uses the value from `getLineWidth()` as a line count, with spacing `height / (count - 1)`. That name is unclear, but I map it one-to-one and leave the meaning alone. The bar width rule of 18 dp up to 13 visible points, otherwise 9 dp, is untouched.

Any remaining `config` uses elsewhere in this class or its subclasses need a look so the old name can go. So do the construction sites that feed the renderer, which must hand it a provider. For tests, I would render one fixed data set before and after and compare the output. I would cover both branches of the cross colour, with highlight on giving the line colour with a dash and highlight off giving the touch colour with no dash. I would also check the number of grid lines, the first and last date labels, and the "0" labels when one axis side has no visible series.